Logging in the app goes through several separate helpers, among them AppLog, DebugLog and LogUtil. Receivers and views each pick one, so log calls look different from file to file and are harder to maintain. Every call site, including the XG push receiver's click handling, should log through one shared logger, and each message and level should stay the same.

Right now XGMessageReceiver imports com.fenvatia.scale.common.log.AppLog. When a notification is clicked or cleared it calls AppLog.error twice. The first call logs the raw customContent. The second logs the "url" value, and only when the content is non-empty, parses as JSON and has a non-null url. A JSONException is only printed. Other receivers and views do the same kind of thing through AppLog.info and log, DebugLog.d or LogUtil.d, info and error. The work is to point all of them at one logger, logging.Logger, which by its call sites offers error, info, log and d, so the level names map one to one.

In this file I swap the import and rename the two calls. The tags, message strings, null and empty checks and JSON handling stay exactly as they are. Since only the logging target moves, a test should just confirm the file compiles and that a click with JSON content still logs both lines at error level. Whether the old log classes can be deleted depends on the remaining files, which I still need to check.